DoExecuteErrorHandler and its sibling suspend lambdas import Continuation, DebugMetadata, SuspendLambda and Unit from packages such as continuation, coroutine and core instead of the real Kotlin ones. They should use the standard Kotlin coroutine runtime types and drop raw interface use, so they build and interoperate consistently.

Right now DoExecuteErrorHandler extends a SuspendLambda taken from the coroutine package and takes a Continuation from the continuation package. The constructor hands arity 3 and the continuation to super. These package names are unclear, and they don't line up with the kotlinx.coroutines.flow.FlowCollector it already uses. The same holds for LoadDataErrorCollector, LoadDataFinalCollector, SetStateCollector, LoadDataCollector, DoExecuteSuspend and the activity collectors, so I'm fixing them all together. I'll point every import at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, and kotlin.Unit. The @DebugMetadata annotation itself stays as it is.

The class also implements the raw Function3. I'll parameterize it as Function3<Object, Object, Object, Object> to clear raw-type warnings, using Object so the existing invoke signature still matches. app.function.Function3 keeps its app package, so I'll check that it takes four type parameters. Imports in other files, such as kotlincore.LazyHolder and ma.Intrinsics, still need a look. A compile check across the package, and ideally a run of the error path that reaches Logger, should confirm behaviour hasn't changed.